In the MediaTrim plugin, the size limit is a copy of the camera cache's limit, typed in as the literal 262144000 with a comment that says it matches NativeVideoFiles.LIMIT. If the cache limit ever changes, the trim limit silently drifts from it. The Job constructor's parameters are named value, bytes, type and video, which hides what they mean. In the metadata code, a local is called value1. I want the limit tied to the cache's value and these names made clear, with no change in behaviour.

Right now MediaTrimPlugin declares LIMIT as 262144000L, and the only thing linking it to NativeVideoFiles.LIMIT is a comment. The two values are meant to be identical: the cap on declared source size and trimmed output size should match the camera cache's limit. Nothing enforces that, so an edit to one would quietly break the match. The fix is to define LIMIT directly as NativeVideoFiles.LIMIT and reword the comment so it no longer repeats the literal, keeping only the 250 × 1024 × 1024 description. I keep the private alias rather than replacing every use with NativeVideoFiles.LIMIT, because that keeps the call sites in this file unchanged. I still need to check that NativeVideoFiles.LIMIT is a long-compatible constant this class can reach. If it is an int, widening it is fine.

The Job constructor takes (directory, value, bytes, type, video). Those names say nothing about what each argument is. Naming them token, size, kind and borrowedVideo after the fields makes the constructor read plainly. Because the names then shadow the fields, the assignments need this.token, this.size and this.kind. Naming the last one borrowedVideo matches how it is used: a non-null file means the camera cache file is borrowed and used directly as source; otherwise source is built from token, and output is always built from token. Separately, in the rotation lookup, value1 becomes rotationText. The null check that defaults rotation to 0 stays exactly as it is.

No behaviour should change. A simple test can assert that LIMIT still equals 262144000, and that a Job built with and without a borrowed file gets the same source, output and borrowed flag as before.